On the income screen, the amount worked out from milk quantity times cost per unit is often slightly wrong. Decimal inputs or large totals come out with stray digits or lost precision. The saved income amount should match the product the user expects.

When the milk quantity layout is visible, the amount is filled from `textQuantity` and `textCostPerUnit`. Today both are parsed with `Float.parseFloat` and multiplied as floats. Float keeps only about seven significant digits, so decimal prices and larger totals pick up rounding noise or drop digits. The result is then written into `amount` through string concatenation. That text is later read back with `Double.parseDouble` on save, so the float error is stored permanently. Switching the parsing and the multiplication to double keeps the whole path in one type and gives far more precision. Double still cannot hold every decimal exactly, so some long tails are still possible, just much rarer.

`Double.toString` also switches to exponent form from 10^7. The existing comment about 5000 × 2000 giving "1.0E7" still holds, and only needs `Float` renamed to `Double`. Empty fields still count as 0. A test should enter a quantity and price whose float product shows noise or lost digits, and check that the amount field now holds the double product.